The notifications screen still imports its toolbar from the old Android support library and reads its branding settings through the old preferences helper. The rest of the SDK's activities are moving to AndroidX and to the renamed configuration helper, so this screen should follow. Mixing the two stacks means a build cannot drop the support library, and a helper that is being retired is still in use. After the move the screen should look and behave exactly as it does today. That covers its logo, title color and back icon, and the domain and session it stores when a notification is opened.

Right now the notifications activity takes its Toolbar from android.support.v7.widget and calls NikiPreferences.getInstance(this) repeatedly. In onCreate it shows the custom logo only when "niki-logo-gravity" is not Gravity.CENTER and "niki-logo-resource" is non-zero. It applies "niki-title-color" when that is non-zero. It uses "niki-back-icon" as the navigation icon, or falls back to R.drawable.ic_niki_back. When a notification is tapped, it writes "niki-sdk-current-domain" only if the notification's domain is not null. It always writes "session_id" before starting NikiChatBaseActivity.

The need is a consistent migration across the activities package. The base activity, the address screen and the applied-coupons screen are switching to androidx.appcompat and the renamed configuration helper, AppConfig. If this activity stays on the support Toolbar, it mixes library stacks against an AppCompatActivity base that now comes from AndroidX. It also keeps a dependency on NikiPreferences, which is going away. Once the others have moved, the screen probably would not compile at all.

I will do a mechanical swap. The Toolbar import goes to androidx.appcompat.widget.Toolbar, and every NikiPreferences.getInstance call becomes AppConfig.getInstance with the same key strings and the same getInt and putString methods. The sibling screens repeat this exact logo, title and back-icon block. I could factor it into the base activity or cache the config instance in a local variable, but that would be a behavioral refactor mixed into a rename. The other activities are converted in the same literal style, so I keep the call sites identical and leave deduplication for a separate change. The keys must not change, because stored values written by the host app and by other screens have to stay readable. I still need to confirm that AppConfig exposes getInt and putString with the same semantics, including returning 0 for unset ints. The non-zero checks depend on that. The other imports in this file need a check too, in case any of them pull from the support library.

A test should pin down the unchanged behavior. The logo stays hidden when the gravity is CENTER or the resource is 0. The title color and back icon fall back correctly when they are unset. Opening a notification with a null domain leaves any existing "niki-sdk-current-domain" untouched, while "session_id" is always updated.